The patient manager list screen crashes when the user returns to it from another screen. It registers itself on the event bus every time it resumes but unregisters only when destroyed, so the second resume re-registers and Otto throws. The screen should survive repeated resumes and keep receiving patient edit events, including while it is in the background.

Right now PatientManagerListActivity calls BusProvider.getInstance().register(this) in onResume. The only unregister is in onDestroy. The first resume works. Opening the add or edit screen and coming back triggers a second onResume, and Otto throws because the object is already registered. The fix is to register once in onCreate, next to the existing binding and state restore, so that registration pairs with the onDestroy unregister. I could have moved the unregister to onPause instead. But the stated intent is to receive edit events while the screen is in the background, so onCreate/onDestroy is the right pairing. The reload request stays in onResume so the list is still fresh after returning. I'll add a comment saying a second register would throw.

The same bug is in a sibling activity and in ReportSearchNewFragment, so I'm moving those registrations to onCreate too. The load callback is also being renamed to onDataLoaded across the base classes, so this screen's onResult override has to follow. A test should resume the activity twice without a crash and check that a posted event reaches it after it has been paused.